The app-side load queue handles fullscreen ads only through its own short-named contract: it needs a controller's request, its load mode, and a way to report a failed load. ScreenAdController cannot be passed to that queue today. Fullscreen controllers should plug into it directly so queued fullscreen loads are tracked and their failures reach the controller.

ScreenAdController currently implements only AdLoadListener and AdContentListener, so the load queue has no way to treat it as one of its entries. The queue expects an abstract type h with three members: getH_2 returning the request, getO returning the load mode, and t taking a failed request plus an AdError. The controller already holds `request` and `loadMode` and already has onAdFailedToLoad, so the cleanest route is to make it extend h and forward each accessor to the existing state. The alternative of a separate wrapper object would duplicate state that can go stale.

The failure callback receives the queue's own request type, a. I cast it to AdRequest before calling onAdFailedToLoad. That cast compiles whether or not AdRequest extends a, since both are interfaces. The queue could still pass an a that is not an AdRequest, and then the cast throws. I mark the overrides final so subclasses such as RewardedScreenAd cannot drift from this mapping.

A test should check three things. getH_2 and getO return the same values as the controller's fields. Calling t with a request reaches onAdFailedToLoad with that same request and the same error.